The sync adapter test decides whether the sync is done by polling a global "sync running" flag in the shared helper that every test uses, and then idles the main looper once. This ties the generic helper to one test's concerns. The wait also does not really track the sync task that the channel-list test depends on, so its assertions can run before that task's results land. The helper should only drive the sync and wait for it to be reported finished. The test that needs the task's outcome should wait for that task itself. Separately, the service-binding code in the helper is clumsy and should be tidied.

Right now `runRequestedSync` builds the sync service by reflection: it loads the class into a `Class<?>`, then builds and casts it to a fully qualified `android.app.Service` held in a local `s`. It starts the sync through `ISyncAdapter.Stub.asInterface(s.onBind(bind))` and waits up to 10 seconds on the `finished` latch. After that it spins up to 400 times, sleeping 50 ms each time, while `Constants.isSyncRunning` is true. Then it calls `ShadowLooper.idleMainLooper()` once. Every caller of the helper pays for that global-flag wait, whether it cares about it or not.

The trouble is that `Constants.isSyncRunning` is process-wide state and says nothing precise about the task the channel-list test is checking. That test sets up `SyncTaskWrapper` with an activity and a view. Its assertions on `getChannelList().size()` and the next scheduled alarm depend on `SyncTaskWrapper.syncTask` having run its main-thread callbacks. The single `idleMainLooper()` call comes after the flag loop. So if the task posts work to the main looper while the loop is still sleeping, nothing is drained until the end. And if the task finishes after that one idle, its post-execute never runs before the assertions.

I'll remove the flag loop and the trailing idle from the helper, so it only starts the sync and waits on the `finished` latch. In the test that uses `SyncTaskWrapper`, right after `runRequestedSync(account)`, I'll loop while `SyncTaskWrapper.syncTask.getStatus()` is not `AsyncTask.Status.FINISHED`. Each pass will sleep 50 ms and idle the main looper, with the same 400-iteration cap. Idling inside the loop matters because the task's status probably only reaches FINISHED once its completion callback runs on the main thread. Without idling there, the loop would probably spin until the cap. I'm choosing the task's own status over the global constant because it is the exact condition the assertions depend on. The `Constants` import then goes away.

There are some edge cases. If `syncTask` is null when the loop starts, for example because the sync never created one, the loop throws a NullPointerException. That is an acceptable loud failure in a test. If the task never finishes, the cap ends the loop and the assertions fail on their own. The later loop on `BackgroundDownloadSyncTask.isDownloading` stays as it is. Other callers of `runRequestedSync` lose the flag wait and the idle. Any of them that relied on either still needs a look.

For tidiness I'll import `android.app.Service` and hold the built service in a typed `Service` variable, using `asSubclass(Service.class)` directly, which removes the cast and the separate class variable. I'll also drop the unused `assertFalse` and `assertNotNull` imports and add the `AsyncTask` import. The test should keep pinning down that four channels are persisted and that the next alarm fires at `playTime`, now checked only after the wrapper's task has actually finished.